The binding for the non-registered grievance submit screen exposes its views under generic names: submitButton, inputLayout, textView2 and textView3. Code that uses it cannot tell which view is the continue button, the PAN error layout, the PAN copy text or the "no PAN/TAN" text, so mix-ups are easy. Other grievance and ERI bindings are getting meaningful names too. Give these views names that match their role. Also let callers read back the fragment and view model that were set on the binding, since today only setters exist.

Right now the abstract binding holds six public final view fields and takes them positionally in its constructor: a DenebButton, a DenebEditText, three DenebTextViews and a TextInputLayout. It then calls super with 1. Four of the names say nothing about the view's role. The button is really a continue action. The TextInputLayout carries the PAN error. The two trailing text views are the PAN copy text and the "no PAN/TAN" prompt. The fragment and view model are held in mFragment and mViewModel, which stay null until their abstract setters run. Nothing reads them back through an accessor.

I am renaming the fields to continueButton, panErrorText, pan2CopyTextView and noPanTanTextView. I am renaming the matching constructor parameters and assignments the same way and keeping their order and types. I leave editText and textView1 alone, because I have no clearer role for them. Keeping the parameter order matters. Three parameters are DenebTextView, so a reorder would still compile and bind the wrong view without any error. I am also adding plain getFragment and getViewModel getters that return the stored fields. They can return null before the setters are called, and callers need to allow for that.

Everything that references the old names needs updating. That probably includes the concrete implementation class, the fragment code that clicks submitButton or sets errors on inputLayout, and any layout IDs the names come from. I still need to check those. A test should inflate the screen and confirm each renamed field points at the intended view, especially the DenebTextViews. It should also check that getFragment and getViewModel return what the setters stored.